The playback service misbehaves over long sessions and after it restarts. At the end of a track, the random-track and loop-to-start modes can fire more than once for the same end of file. After the service is destroyed and created again, the old periodic update keeps running next to the new one, and the old media session is never let go. The metadata broadcast also always tells listeners that music is playing, even when it is not. Each end of file should be handled exactly once, a restart should leave no leftovers, and listeners should not be told something false.

The timer tick checks `MainActivity.IsEndOfFile()` together with `!eofHandled`, but `eofHandled` is only set in the branch where neither flag is set and `playNext` runs. When `flagTwo` is set, `playRandom` runs without marking the end of file as handled. When only `flagOne` is set, the code seeks to 0 and shows the first notice, also without marking it. Each later tick that still sees the end of file does the same thing again. So I set `eofHandled = true` once, before branching, and drop the assignment inside the `playNext` branch. Something else probably clears `eofHandled` when a new track starts. I still need to check that this reset happens for the random and seek paths too, or those modes will stop advancing after the first end of file.

`onDestroy` calls `stopForegroundService()` and `MainActivity.Cleanup()` but leaves `timer` running, and the next `onCreate` starts a timer of its own. Ticks from both timers then run in parallel and post duplicate messages to the main handler. Cancelling `timer` in `onDestroy` is the simplest fix. It relies on `timer` never being null by the time `onDestroy` runs, which I should confirm against `onCreate`. In the same way, `initMediaSession` overwrites `mediaSession` without releasing it. I release any existing session first rather than trying to reuse it, because the method already builds the session with its callbacks and initial state from scratch.

The metadata broadcast puts `playing` as a hard-coded `true` next to artist, album, track, duration and position. I remove that extra rather than reading the real state, so receivers stop getting a claim that may be wrong. Any receiver that reads the extra needs a look. Tests should pin down these behaviours: with `flagOne` or `flagTwo` set, a lasting end-of-file state leads to exactly one seek or random pick; after a destroy and create cycle only one timer ticks; and a second `initMediaSession` call releases the first session.